In UserTextLine.initMetrics, the local variable holding the font's metrics is called metrics1. That name says nothing and is easy to confuse with the line's own metrics variable. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

initMetrics takes the line's Metrics object from getMetrics() and the FontMetrics from font.getMetrics(). It sets the bounds from the measured text width and the font height, then copies ascent, descent and leading across. The problem is only readability. Two similar variables, metrics and metrics1, sit side by side, and the numeric suffix hides that one belongs to the line and the other to the font. That makes the chained setAscent/setDescent/setLeading call easy to misread.

I'll rename metrics1 to fontMetrics, which matches its type and its source. I'm keeping the name metrics for the line's object because it matches getMetrics(). The variable is local, so nothing outside this method needs to change, and the values and call order stay the same. Any existing test of the line's bounds, ascent, descent and leading should still pass unchanged.